SaveImageTask, which saves the collage, carries leftover clutter that makes it harder to read. Its doInBackground wraps the save in a try/catch for an InterruptedException that can never be thrown. onPostExecute builds the string "0" by boxing an Integer and needs an extra lint suppression for that. The code should read plainly and behave exactly as it does now.

Today doInBackground wraps the call to activity.saveCollageToFile() in a try block whose only thrower is an `if (false)` that raises InterruptedException. The catch can never run, so the block is dead scaffolding around a single assignment to ABCB.savedImagePath. I drop the try/catch and the fake throw and keep the assignment. The comment about the static field and the empty-string failure case stays, and so does the return of "". Whether saveCollageToFile itself declares any checked exception still needs a look. If it did, the compiler would force some handling, and I would keep a real catch rather than the fake one.

In onPostExecute, `new Integer(0).toString()` is just the literal "0". Once it is replaced, the "UseValueOf" entry in @SuppressLint has nothing left to cover, so only "ShowToast" remains. The MediaScanClient arguments, the dialog check, resultCode and the toasts are unchanged. There is nothing new to test beyond confirming that a save still stores the path, scans the file and shows the same toasts.